ArchiveImageLoader.opLinkAreas still uses the old ScriptState and ScriptFrame member names: useSecondaryFrame, secondaryFrame, primaryFrame, objectDefinitions and scriptContext. Those fields are being renamed across the project, so the handler no longer lines up with them. It needs to use the current names so the build compiles again.

Right now opLinkAreas picks a ScriptFrame. It takes secondaryFrame when useSecondaryFrame is set and otherwise primaryFrame. It then reads objectDefinitions and scriptContext off that frame and passes them, with the state, to DisplayModeSorter.process. ScriptState and ScriptFrame are getting a single naming scheme: useAltFrame, altFrame, frame, definitions and context. Sibling handlers such as runScriptInterface, pushWidgetSlot and runTopScript are moving to those names too. Any code that keeps the old names probably stops compiling. So this is a pure rename in this method, and the choice between the two frames stays exactly as it is.

I keep the handler as it is and only swap the accessors. I do not pull the frame selection into a shared helper, because that would change structure beyond the rename. The comment that still says useSecondaryFrame can stay for now, but it is worth aligning. The call to DisplayModeSorter.process and its 1895389494 argument stay the same. A test only needs to confirm that the alternate frame is chosen when useAltFrame is set, and the main frame otherwise.